Every subclass of our base dialog, bottom-sheet and view-binding fragments has to write `binding!!` whenever it touches a view, because the binding is exposed as nullable. Subclasses should be able to read the binding directly while the view exists, and get a clear failure if they read it outside that window.

Right now `BaseDialogFragment` keeps `binding` as a nullable `VB?`. It is set in onCreateView after the reflective `inflate` call and cleared in onDestroy. So every caller repeats the force-unwrap, just as `PrivacyCheckDialogFragment` does on `BaseBottomSheetFragment` with its `binding!!.tvContent` and `binding!!.btnAgree`. I'll keep the nullable storage under a new name, `bindingOrNull`, and put a non-null `binding` getter in front of it that unwraps. Callers that truly need to probe for null still can. Everyone else drops the `!!`. Making it `lateinit` would not let me clear it again, so a backing nullable plus a getter is the simplest option.

The same change goes into `BaseBottomSheetFragment` and `BaseVBFragment`, including the reused-root `bind(View)` path and the clearing in onDestroyView. Then callers get rewritten to use plain `binding`. A test should check that `binding` returns the inflated views after onCreateView and throws once the binding has been cleared.